The quiz activity classes use cryptic field names such as xxc, k1 to k4, h1 to h3, gg, and a congratulation sound player called rp here, degrees or bp elsewhere. Anyone reading the answer-checking, hint or result code has to trace where each field is set to know what it holds, and the comments have to explain the names. Rename these fields across the quiz activities so they say what they hold and match between activities, including the comments that mention them. Quiz behaviour, scoring and the returned score must not change.

In this activity, updateQuestion reads the four button labels into k1, k2, k3 and k4 and the text of the help view into xxc. Each of the four button listeners and the timer's onFinish compare xxc against k1 to k4 in order to decide which button is correct and how to colour the buttons. The three hint buttons store a clue resource id from getMlightclue, getMhotclue and getMfireclue in h1, h2 and h3 before passing it to setText. finishQuiz copies score into gg, and gg is what goes back under EXTRA_SCORE12, including from the two exit dialogs. The congrat sound is held in rp.

None of these names says what it holds, so the comments keep explaining them ("onFinish reads xxc and k1 to k4", "Copies score into gg"). Other quiz activities use the same short names, and they name the congrat player differently: degrees in one and bp in another. A reader moving between activities has to decode the names again each time.

I am going to rename them only and not restructure anything. xxc becomes correctAnswerText. k1 to k4 become answerText1 to answerText4. h1, h2 and h3 become lightClueId, hotClueId and fireClueId, matching the getters they come from. gg becomes finalScore. The congrat MediaPlayer becomes congrat in every activity. The code suggests two alternatives. One is to fold the four answer strings into an array. The other is to compare by resource id, not by resolved text. Either would change the logic, and the existing comment states that answers are compared by their resolved text. So I keep the comparisons exactly as they are: the same order and the same first-match-wins behaviour when two labels are equal. Other short names such as xx, haha, e1 to e5 and mm stay out of scope for now.

Several comments mention the old names directly, so they have to change with the fields, or they will point at names that no longer exist. These include the note that updateQuestion must run before startCountDown, the note about duplicate answer texts, the finishQuiz javadoc, and the note that the dialog path returns the value only set in finishQuiz. The comment "Only cp and wp are started in this class" still holds, and congrat is still only created and released. The clue fields keep holding an int resource id passed to setText, and the name ending in Id makes that clearer.

Every use is a direct field reference, some in updateQuestion, finishQuiz, onCreate and the release code as well as inside anonymous listener or timer callbacks, so the compiler will catch any reference I miss. Across activities the field declarations differ in grouping; Easyquiz10, for example, puts gg in one long int line. I need to rename inside each declaration without changing types or initial values. Easyquiz3, Easyquiz5 and Easyquiz10 get the same names, and the remaining quiz activities probably need the same pass, so I should search for xxc, k1, gg and the clue fields across the project.

A test should check that nothing observable moved. For a given question, choosing the matching button should add 10 points and a wrong one should subtract 5, with the same r1 and r2 backgrounds. The timeout should reveal the same button. Each hint should show the same clue text and take off 1, 2 or 3 points. The result intent should carry the same integer under EXTRA_SCORE12, both from finishQuiz and from the exit dialogs. A clean build across all the renamed activities is the main guard.